On the share sheet, a user can pick a different image as a page's main image and star the page to save it. When the same link is shared again later, that saved choice should hold: the page is parsed again, but it should still show the image the user picked and keep its full set of images. A user who bothered to pick an image should not see it quietly swapped back to the page's default. The QR code on a parsed page should also be visibly shown, not merely loaded.

The share tests already cover picking an image. After `parsedSheet()`, the test taps `image_click_view`, waits for `SelectImageAdapter` to show two targets, selects the second and checks that `getImageUrl()` becomes second.png. They stop there. Nothing saves the page and shares it again, which is where the choice can get lost. My reading is that the sheet probably finds the stored page and hands it to `WebpageParser`, and `parser.page = webpage` then makes the parser write its results straight into that stored object. `resolveImageUrl` also reads `page.getImages()`, so it depends on whatever state the incoming page had. The parser is moving to a fresh `Webpage` that carries only the URL and the title. It will collect images itself, so the stored id and chosen image are left alone. Whether the sheet then prefers the stored image over the parsed one is something I still need to check in the sheet itself.

The test should pin down the user's path. I give it its own URL, "https://pages.test/pick", and register that page in setup beside "share" and "bookmark". A page left saved by another test then cannot make the first share look already stored. After picking, the test taps `starred` and waits until `WebpageDatabase.findByUrl(url)` is not null. It idles briefly so the save settles, then tears the controller down. Next it calls `shareText(url)` and waits for `progress` to be GONE, meaning the parse has finished. It asserts that the image is still second.png and that `getImages()` still has 2 entries. The second check catches a parse that keeps the chosen image but drops the list. I rename the test to say both things.

Separately, the parsed-sheet test only waits for the QR drawable. I hold the `ImageView` in a local, keep the wait, and also assert that it is `View.VISIBLE`. A drawable set on a hidden view would otherwise pass.